The retry dialog's click listener has misleading field names. The stored session is called `response`, and the third argument, which is passed straight to `licenseWithClient`, is called `packageName`. Rename them so readers can follow what each value is without tracing callers. Behaviour must not change.

Right now `RetryClickListener` keeps the `LicenseSession` in a field named `response`. It also keeps a string named `packageName`. In `onClick` it picks `clients[which]` from that session and calls `licenseWithClient` with the activity, that client and the string. The session name is simply wrong. The string probably isn't a package name at all but the broadcast that gets sent on success. I still need to check that against how `licenseWithClient` uses its third parameter before I settle on `licensedBroadcast`.

This is a rename only. The constructor keeps its parameter order and types, so callers need no change. One thing to watch: `response` is package-private and not private. I have to search the package for any outside reads of `listener.response` and update them. No new tests are needed. Any existing check that choosing item `which` calls `licenseWithClient` with the matching client and the same string should still pass unchanged.